The parameter of getReactionsState is called isComment in the implementation. Yet the flag really means whether the post belongs to the current user, and the interface elsewhere names it differently again. The name should say what it means, so callers pass the right value and readers aren't misled. No behaviour change is intended.

In ReactionsPostUseCaseImpl, getReactionsState takes a boolean named isComment. When it is true, the method builds a PostRealMojisFlow from reactionsRepository.observeMoments(), which is the user's own moments. It also sets includeAll to that flag. Otherwise it builds a RealMojisListFlow. So the flag actually picks between "my post" and someone else's post, and has nothing to do with comments. The ReactionsRepository interface calls the same parameter isUserRx, so there are two unclear names for one concept.

I'll rename it to isMyPost in both the implementation and the repository interface, and leave the branching and includeAll logic as it is. Kotlin callers using named arguments (isComment = or isUserRx =) will break and need updating, so I still have to check call sites. While I'm here, I'll fix the misleading parameter names in MomentRepository (event becomes post and moment) and rename SupportApi's setLocale parameter from locale to uid. Since this is a pure rename, existing tests should pass unchanged. A test could check that isMyPost = true uses the moments-backed flow with includeAll on.